The catalog view holder still expects the old CatalogAdapter. Its base class is an odd, unclear type rather than the standard RecyclerView holder, and it reads an isOwnCatalog flag. The group page's list now runs on CatalogAdapter2, so this holder needs to compile and work with that adapter, like the other holders do.

CatalogViewHolder3 takes a CatalogAdapter and extends androidx.recyclerview.widget.B0_2, a name whose meaning is unclear. It builds a CatalogMenuListener from the adapter's catalogClickListeners, context and isOwnCatalog. The touch listener takes the adapter's context and catalogClickListeners. BrandInfoClickListener now takes CatalogAdapter2, and its calls route through showBottomSheets. CatalogActionListener now extends CatalogActions. So this holder is probably the piece still tied to the old adapter, and it needs to move over.

I'll change the parent type to CatalogAdapter2 and extend RecyclerView.ViewHolder directly. RecyclerView is already used for the recyclerView field. CatalogMenuListener's third argument becomes parentAdapter.brandView, which is probably the closest match on the new adapter to the old isOwnCatalog flag. I still need to check that brandView has the type and meaning CatalogMenuListener expects. I also need to confirm that catalogClickListeners on CatalogAdapter2 fits what CatalogMenuListener and CatalogTouchListener take. A test should bind this holder to a CatalogAdapter2 and check that the menu opens with the right own/brand mode.